The HTML web view screen's client no longer matches the fragment and the event models it talks to. The fragment now exposes its view model as a plain property and serves the app's bundled assets through an asset loader. The callback event types have also renamed their fields to more specific names. The client still calls the old accessors and the old constructor parameter names, so the screen cannot build. Page-finished notifications, local asset loading and the mapping of page callbacks to onboarding, banner, purchase and unknown events must keep working against the current APIs.

Right now the client reaches the view model by calling fragment.viewModel() in both onPageFinished and shouldOverrideUrlLoading. It hands every resource request to fragment.resourceInterceptor.value.intercept(request.url). When it turns a callback URL into an event, it passes generic argument names: id to OnboardingShown, BannerShown, BannerClose and Purchase2; offer for the banner on Purchase2; name, command and log to the unknown-event types; link to OpenSomeUrl; and callback to WebViewCallbackUnknownAction. The fragment now declares viewModel as an internal property resolved with navArgs.placement. It declares resourceInterceptor as a lazy WebViewAssetLoader that serves the app's assets under the appassets host. None of those calls or names line up any more.

The fix is to follow the new surface rather than add shims. I read fragment.viewModel as a property. I call shouldInterceptRequest(request.url) on the loader, which is the asset loader's own entry point. I could keep a small wrapper exposing intercept, but that would only hide the loader behind a second name for no gain. The loader returns null for URLs it does not handle, so requests to anything outside its asset path still fall through to the web view as before. That is what shouldInterceptRequest is meant to return in that case.

For the events I only rename arguments, and the values stay exactly as they are. OnboardingShown still parses onboarding_step with a fallback to 0, and now receives onboarding_id as onboardingId. Both banner events take banner_id as bannerId. Purchase2 takes the last path segment as productId and banner_id as bannerId. OpenSomeUrl gets the path as url and keeps popup read from that path's query. Each unknown case passes the raw URL string, or the event name, as eventName, and WebViewCallbackUnknownAction gets callbackLink as url. The view-model side has shifted too: uiState and effects are now functions, and the onboarding placement uses id. I should still check that nothing else in the client reads those.

A test should feed representative callback URLs through shouldOverrideUrlLoading and assert the exact event type and field values. It should cover a missing or non-numeric onboarding_step, an empty path for both the OpenSomeUrl and Purchase2 branches, and an unrecognised event name. Separately, it should check that an asset URL is answered by the loader and that an external URL yields null.